Sometimes the first connection a new NettyManager session opens comes up without the caller's handler attached. Events on that channel never reach the listener until a later reconnect. Every channel, including the very first, should carry the listener that was passed in.

Right now initialize calls resetState, stores the application context, calls NettyClient.init, and only then calls setListener. The doc comment says the listener is read when each channel is initialised, and init is what starts a channel. So the first channel can be built while the client still holds no listener, or the previous session's listener. That is a race between init's connect and the setListener call that follows it. The fix is to set the listener before init and keep resetState first, so stale flags still cannot make connectOnce skip the real connect. The comment needs rewording so it no longer says the listener is set afterwards. Reading the listener lazily in the handler could also close the gap, but that is a larger change inside NettyClient. Swapping the two calls is enough.

The tests should check that the handler sees the first login answer. A test that forces a reconnect after an unreadable frame should also check that the new channel still reports to the handler. Each test should release the client before its server stops, so a reconnect left over from one test cannot run into the next. The reconnecting test leaves its client reconnecting, so it should run last. The wait helper probably has to pump the main looper, because the client hands the reconnect's new address to the main thread.